Three job test classes each keep their own private reflection helper for reading a field's value. The copies differ: one checks only the object's own class, so inherited fields fail. I want one shared helper that every test uses and that looks through superclasses too.

Right now UnreachedScreensTest and MediaJobsTest each carry an identical private static field(Object, String). It walks from the object's class up through its superclasses, calling getDeclaredField and setAccessible, and throws NoSuchFieldException if nothing matches. LiveJobsTest has a weaker copy that only checks o.getClass(), so a field declared on a parent class fails there. All three extend JobTestBase, and that base class already keeps reflection helpers (it sets a static field through reflection). So the natural home is a protected static field on JobTestBase, using the superclass-walking version.

Each subclass then drops its private copy. In UnreachedScreensTest and MediaJobsTest the java.lang.reflect.Field import becomes unused and goes. LiveJobsTest may still need its import for other reflection, which I'll check. JobTestBase already imports Field. For LiveJobsTest the behaviour only widens: fields found before are still found first. Existing calls should compile unchanged, and the current tests should keep passing.